In the playlist manager service, several local names carry meaningless numeric suffixes: the I/O failure in the load path is caught as `x2`, and the EXPAND action works with `list2` and `filename2`. Nothing else in those scopes is called `x`, `list` or `filename` that would require the suffix, so the names only make readers wonder whether a second variable exists. I want them renamed to plain descriptive names, with load, expand and save behaviour left exactly as it is. The same cleanup is going on across the sibling managers and activities, so this class should match them.

Today the load path catches `FileNotFoundException` as `x` and sets `NOT_FOUND`, then catches `IOException` as `x2`, prints its stack trace and sets `ERROR_LOADING`. In the EXPAND branch the code reads `currentPlaylist` into `list2`. It reports `ERROR_EXPANDING` if that is null and keeps `list2.id` as `original_id` for later error broadcasts. It reads the FILENAME extra into `filename2` and derives `saveAfter` from a non-empty filename together with the SAVE_AFTER_EXPANDING flag. It builds a `PlaylistBuilder` from the list's id, title, author, description, version and created date, and calls `savePlaylist(expanded, filename2)` after the EXPANDED broadcast when `saveAfter` holds.

The suffixes suggest name collisions, but none exist in these scopes. The two catch parameters live in separate blocks, so the second can simply be `x` again. Inside the EXPAND block nothing else is named `playlist` or `filename`. `playlist` reads better than `list` because the type is `Playlist` and the sibling manager uses that word for the same value. Before I commit, I still need to confirm that no enclosing scope of the method already declares a local named `playlist` or `filename`, because Java rejects a local that redeclares one in an enclosing scope. Sibling `else if` branches are separate blocks and do not matter. Shadowing a field is allowed, and `currentPlaylist` is a static field reached through the class name anyway.

I am choosing a pure rename rather than also reshaping the branch. The code suggests tidying other things as well: the inner null check on the list, which can no longer be null after the early return; the local `expander` that duplicates the `this.expander` field; and the `original_id` copy of the list's id. Folding those in would mix a behavioural review into what should be a mechanical rename and make it harder to check. I keep every expression, status value and intent extra key identical, and I leave the local `expander` name alone because it does not carry a suffix.

For edge cases, every use of the old names has to move, including the cancellation broadcast that passes the list's id. A missed reference would either fail to compile, which is harmless, or, if a stale `filename2` survived in a wider scope, quietly bind to something else. That is why I also check for leftover uses of the old names after renaming. The empty-filename rule for `saveAfter` must keep using the same intent extra.

Nothing outside this method refers to these names, since they are locals and a catch parameter, so no callers change. The parallel rename in the other playlist manager and in the activities is independent and only needs to be internally consistent in each file.

A test should pin down behaviour rather than names. Loading a missing file ends in `NOT_FOUND`, and any other I/O failure ends in `ERROR_LOADING`. EXPAND with no current playlist ends in `ERROR_EXPANDING`. A cancelled expand ends in `CANCELLED_EXPANDING` and its error broadcast names the current playlist's id. The expanded playlist keeps the source id, title, author, description, version and created date. Saving happens with the given filename only when that filename is non-empty and SAVE_AFTER_EXPANDING is true.